StoreDetailsPresenter2 imports StoreSelectionBinding and Analytics2 from bare packages, databinding and analytics. Other classes in the same area pull these types from the app-prefixed packages. The file needs to reference the app-level binding and analytics types so it resolves consistently with the rest of the app.

StoreDetailsPresenter2 is a BaseDialogView for StoreDetailsPresenter. Its neighbouring imports already come from app.databinding, for BaseCheckoutBinding and StoreDetailBinding, and from app.util, for FeatureFlags2. StoreSelectionBinding is still taken from a top-level databinding package, and Analytics2 from a top-level analytics package. Sibling classes show the same drift, with Analytics2 imported from analytics, tracking or support. They are being pointed at app.analytics.Analytics2, and their binding classes at app.databinding, so this file should follow.

The fix is only the two import lines, not any change to the class body. I want to keep the usages as they are and only repoint the imports, assuming the app-package classes expose the same members. Whether the old bare packages still get used elsewhere needs a look. Other bare imports here, such as util.DateUtils and util.HeaderCartUtils, I leave as they are. A compile of this file is the main check. I'd also confirm that the store-selection binding still inflates and that analytics events still fire.